The theme picker screen closes itself and wires its three theme buttons with ad-hoc inline code. Meanwhile, comments already say this behaviour belongs to the shared click and provider callbacks, numbered 12 and 14. The screen should route its toolbar close and its button list through those shared callbacks, the same way the other settings screens do. Behaviour for the user should stay exactly the same.

Right now ChooseThemeActivity sets the toolbar navigation listener to a lambda that calls finish(). It builds the list of firstThemeButton, secondThemeButton and thirdThemeButton inline and hands that list to settings().bindChoice under SettingsKey.THEME. The trailing lambda applies NIGHT_MODES[it] through AppCompatDelegate.setDefaultNightMode. The comment above says this mirrors ClickHandler(this, 12) and ProviderLambda(this, 14). The sibling screens for search engine, camera, permissions and formats are all moving to ClickHandler with their own ids, so this screen should follow and stop duplicating that logic.

I'll pass ClickHandler(this, 12) as the navigation listener. For the buttons I'll invoke ProviderLambda(this, 14) and cast the result to List<SettingsRadioButton>, with an UNCHECKED_CAST suppression, as the search-engine screen does. The night-mode callback stays unchanged. The risk is in the provider. Id 14 has to return exactly the three buttons in the same order, because the index feeds NIGHT_MODES. It also probably resolves them from this activity's binding, which must already be set before the call. I still need to confirm that in the callbacks code.

A test should select each button and check that the stored THEME index and the applied night mode match that position. It should also check that tapping the toolbar navigation finishes the activity.